The save-download activity reports results through an unclearly named `S` method on the pending download's completion object. It should use a clearly named completion call, so that the cancel path and the normal result path both read plainly and deliver results the same way as before.

Right now the activity finishes a pending download in two places, and both call `S` on `pending.getCompletion()`. One is the teardown path, which sends `FileDownloadSaveResult.Cancelled.INSTANCE`, but only when `PendingDownloadRegistry.unregister(requestId, pending)` reports that it removed the entry itself. The other is `finishWithResult`, which sends the given result and then sets `resultDelivered`. The name `S` says nothing about what the call does, so I am switching both call sites to `complete`, which is how a completion is normally resolved.

The completion type probably has to offer `complete` with the same meaning, so I still need to check that type and any other callers of `S`. I am not changing the guard in the cancel path or the order in `finishWithResult`. A test should check that a cancel still delivers Cancelled exactly once when this activity removes the registry entry, and that a real result goes through `finishWithResult` unchanged.